MainFeature still wires its effect dispatch and its runner message callback with ad-hoc closures. The other features route both through the shared dispatch function. MainFeature should use the same shared path so all features behave alike, with no change in observable behaviour.

Right now MainFeature passes `dispatch = { executeEffects(this, it) }` to the store. Inside `executeEffects` it hands `feature::updateState` to `runner.run` for each effect. Both are one-off closures, while the reducer already goes through the shared `ReducerFunction` with an index. PageLoader and BatchPageLoader are getting the same treatment for their dispatch and `next` callbacks, so MainFeature is the odd one out. I'll use `DispatchFunction(1, this)` for the store's dispatch and `DispatchFunction(0, feature)` for the message callback, each cast to the suspend type the call site expects.

Before relying on those indices, I need to confirm in the `DispatchFunction` switch that kind 1 calls `executeEffects` on the MainFeature receiver. I also need to confirm that kind 0 calls `updateState`. The comments on kinds 6 and 8 say kind 0 lets suspension pass through and turns a finished result into Unit. That matters because `updateState` probably returns a value, while the callback type is `suspend (Message) -> Unit`. The casts are unchecked, so a wrong index or receiver type would only fail when the callback runs. A test should dispatch a set of effects and check that every effect reaches the runner. It should also check that messages the runner emits reach `updateState` and change the state, including when `updateState` suspends.